The hotspot manager's list of connected devices is wrong. It reads the ARP table but treats the table's header line as a client, so every result carries a bogus entry. Because of that entry, a device-change report is sent even when nobody is connected. The list should contain exactly the clients in the ARP table and nothing else. A GETDEVICES report should arrive only when that set differs from what was last reported. The hotspot test should check the exact set of clients, not just that the real ones are present, so a stray entry is caught.

In the manager, the /proc/net/arp reader loops over every line and splits each one on runs of spaces. It keeps the first field of any line with at least four fields. The header row passes that check, so its first word becomes a "device". The test never noticed. It skips the header when it reads the file itself and then only asserts that each real address is contained in report.devicesList. Extra entries go unchecked. It also asserts that a report always arrives. That only held because the phantom header entry kept the set non-empty, so it always differed from the empty starting state. The fix in the manager is to read and discard the first line before the loop.

Once the header is gone, a machine with an empty ARP table yields no clients, and probably no report at all. The test has to accept that. It should expect a report exactly when the client set is non-empty, and when one arrives, compare its mode and its device list as sets. I compare sets rather than checking containment, because containment is what let the bug hide. I also call getDevicesConnectWifiRouter directly and compare it to the same set, which pins the reader itself and not only the callback path. Comparing with assertEquals against a HashSet assumes that method returns a Set, which I should confirm. The client set gets built once near the top of the test, so both checks use it.

Since the test no longer uses assertNotNull or assertTrue, those imports go. Separately, the manager's setup builds its WifiConfiguration from the raw arguments rather than from the ssid and passwd fields it just resolved. So the defaults are never applied when the caller's values are empty. I'll switch it to this.ssid and this.passwd and fix the comment to match.